The AI home screen is one full-screen content container with no way to move between sections. We now have a Discover page listing AI features: call recording, call translation, image understanding, role chat and video translation. Users have no route to reach it from home. The home screen should show a tab bar with an "AI" tab and a "Discover" tab, so users can switch between the existing AI content and the new Discover page. The home screen's view binding must expose the tab controls so the activity can respond to taps and show the selected tab.

Right now the binding for the home activity layout treats the root as a FrameLayout and exposes one child, flContent. bind looks up only that id, then casts the root to FrameLayout. The home layout is changing. The root becomes a vertical LinearLayout that holds the content frame plus a tab strip with two text tabs. The binding has to match that, or the cast in bind throws at runtime and the activity cannot reach the tabs.

I am switching the root type to LinearLayout in the field, the constructor and getRoot. I am adding llTab, tvTabAi and tvTabDiscover, looked up through ViewBindings.findChildViewById with R.id.ll_tab, R.id.tv_tab_ai and R.id.tv_tab_discover. I am keeping the existing labelled-block style, so any missing view falls through to the NullPointerException that names the missing id, like flContent already does. I could have wrapped the tabs in an include with its own binding. That adds a second class for three views, and the discover fragment binding uses flat lookups too, so I am staying flat.

Other code needs checking. Anything that called getRoot() and expected a FrameLayout probably breaks, so callers of AiActivityHomeBinding need a look. The layout XML must declare those exact ids with matching widget types, because a mismatch passes lookup and then fails the cast. The activity needs click handling on the two tabs to swap in the discover fragment. A test should inflate the real layout, bind it, and assert that every field is non-null and that getRoot is a LinearLayout. A second test should bind a tree missing one tab id and expect the exception message to name that id.